The risk statistics chart is built from a broken start date. The lower bound of its date range is not a real date, so the query's BETWEEN range is wrong. The chart should cover records from 1 January of the year before the end date `ed` up to `ed`.

Today `sd` is built as `DateUtil.getOffsetYear10(ed, 1).substring(4) + "-01-01"`. `getOffsetYear10` returns a `yyyy-MM-dd` string shifted by the given number of years. Taking `substring(4)` keeps the "-MM-dd" tail rather than the year, so `sd` comes out as something like "-03-15-01-01". The offset of +1 also points to the year after `ed`, not the one before. The lower bound fed to `s.DATA_DATE BETWEEN ? AND ?` is therefore meaningless, and the chart probably drops or misreports data. The existing comment only describes the "-01-01" suffix and that the value is derived from `ed`, not what the bound is meant to be.

I'll keep using the same helper, with an offset of -1, and take `substring(0, 4)` for the year before appending "-01-01". I'll also reword the comment to state the intent. Shifting by years rather than days keeps the year right for a 29 February `ed`, since `plusYears` clamps to 28 February. A test should pin that `ed` of "2024-06-15" gives "2023-01-01" and that "2024-02-29" also gives "2023-01-01".